The keyboard show/hide animation on the startup screen reads layout heights from the `container` view of its binding. The binding that now backs this screen measures its height on `root`, and the listener has to follow. Only then does a shrinking layout count as the keyboard opening, and a growing one as the keyboard closing.

Today `KeyboardVisibilityListener` reads `viewBinding.container.height` in three places. It takes the current height, compares it with the stored `previousHeight.element` in the second branch, and records it at the end of every layout pass. While the stored value is -1 it only records. A drop in height, for example 1800 then 1100, takes the first branch, which treats the keyboard as shown. A rise takes the second branch, which treats it as hidden, slides the UI down and fades the button in. Equal heights animate nothing.

The surrounding screen code is moving to differently shaped bindings; the editor listener, for instance, now uses `inputLayout` where it used `editorServer`. So I switch all three reads to `viewBinding.root.height`. They must change together. Otherwise the stored height and the measured height come from different views, and the comparison breaks. Whether the binding type this listener is constructed with still has `container` needs a look. I keep the -1 first-pass guard and the update on every pass as they are. A test should pin down three cases using root heights: a first pass that does not animate, a shrink that takes the shown branch, and a grow that takes the hidden branch.